Several call sites pass bare numbers where Android expects named modes: the SharedPreferences lookups for "ExamResultsActivityNew" pass 0 as the mode, and the ToastUtils.show calls pass 0 as the duration. Anyone reading these lines has to remember what 0 means in each place, and one spot even needs a comment to explain it. The wanted result is that these calls say what they mean at a glance, with no change to behaviour. The same cleanup should apply across the other screens that use the same pattern.

In ExamActivity, onResume reads and clears the "need_to_purchase" flag in the "ExamResultsActivityNew" preferences, opened with mode 0. The dialog-hiding path writes "mNeedHide" to the same preferences file, also with mode 0. The network-error and license-error branches each call ToastUtils.show with a duration of 0. All of these work, but the literals are opaque. The 0 in getSharedPreferences means something different from the 0 passed to a toast, and elsewhere a comment ("Mode 0 is Context.MODE_PRIVATE") exists only to explain a number.

I'll swap each literal for the framework constant with the same value: Context.MODE_PRIVATE for the preference mode, and Toast.LENGTH_SHORT for the toast duration. MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so the preferences open in the same mode and the toasts stay short. Where a caller elsewhere passes 1, the matching constant is Toast.LENGTH_LONG. I'm not adding a local constant or a wrapper. The framework names are the ones readers already know, and ToastUtils.show already takes the duration as an argument.

The logic around these calls stays the same. The flag is still cleared before toPurcases(null). The two error branches can both fire for one result and each call onCompleted(-1). apply() and commit() stay where they are. I still need to check that this file imports android.content.Context and android.widget.Toast. The other screens need the same edit, plus the matching imports. Because the values are identical, there's nothing new for a test to catch. At most, a test can confirm the preference round-trip and the toasts still behave as before.